The presenter property called `layoutId` does not hold a layout. It holds a drawable resource: either the QR sale-status icon or the gas sale-status icon. That drawable ends up as the image of the skeleton header. The view parameters that receive it are called `wBackground` and `skeletonLayout`, which is just as misleading. The naming should describe what the value really is, so readers stop thinking a layout is being switched. Behaviour must stay exactly the same.

The abstract `VelneLorPresenter` declares an open `layoutId`, annotated `@DrawableRes`, that defaults to `ic_sale_status_gas`. The concrete presenter overrides it so that `paymentType` "VENDING_MACHINES" returns `ic_sale_status_qr` and every other type returns the gas icon. Every use passes this value to `view.showSkeletons`. The fragment then calls `skeletonDetail.imgHeader.setImageResource` with it, so the value is only ever a header icon. The name is what is wrong, and the comment saying it "selects the alternate layout" is wrong for the same reason. I'm renaming it to `headerIconId` everywhere it appears. That covers the abstract declaration and its use at start, the override and its KDoc, and the three calls in `showTransferDetail`, `showDecMovement` and the payment-detail path. The `showSkeletons` parameter in `SkeletonView`, in its `DefaultImpls` helper and in `BaseVelneLorFragment` gets the same name, so the meaning is clear from one end to the other. I'm not changing the type or moving the selection logic into the view, because either would go beyond a rename.

Two things need care. Any other subclass that overrides `layoutId` has to be renamed too, or the override will stop compiling. I still need to search the project for those. The KDoc's warning about read timing still holds, because `paymentType` can change in `handleDetailResult`. Renaming Kotlin parameters can break callers that use named arguments, so I'll grep for `wBackground =` and `skeletonLayout =`. A test should confirm that `headerIconId` returns the QR drawable for "VENDING_MACHINES" and the gas drawable for every other type. It should also confirm that `showSkeletons` receives that value both on start and after a detail result.